Every diagnosis built from a treatment is typed "DGeneral", no matter which list the treatment came from. Treatments from the WHT and Non-RVM lists therefore produce records with the wrong type name. We need diagnosis records typed by their source list: "DGeneral", "DWHT" or "DNon-RVM". Existing callers that don't care should keep getting "DGeneral".

Today buildTreatmentRecord(DorneRa) hardcodes "DGeneral" in two places: the "Name" field of the nested JSONObject, and the type argument of the DiagnosisRecord constructor. The constructor also receives the farm metadata, animal id, birth id, record id, creation time and user id. The type is never parameterised, so callers working from the WHT or Non-RVM lists cannot get a correctly typed record. The fix is an overload that takes a recordTypeName and uses it in both places. The existing one-argument method delegates with "DGeneral", so current callers behave as before. I prefer a plain String to an enum because the value feeds straight into JSON and the record's string field. Nothing checks the names against the three quoted in the doc comment.

TreatmentFormatter gets a matching two-argument forwarder, so screens that go through it can pass the list name. A test should pin down three things. The one-argument form still yields "DGeneral" in both the name object and the record type. The two-argument form puts the given name, for example "DWHT", in both. A failure inside still surfaces unchecked through sneakyThrow.